The CenteredText actor, a single line of white text centred across the screen at a fixed height, is written against unclear names such as b.a.a.v.a.b_2, a_2, p, d, b_4, F, m and b.a.a.t.b_2.l. These names do not match libGDX's public scene2d and font API, so the class is hard to read and does not fit the rest of the project. It should use the standard libGDX names and behave exactly as it does now.

Right now the class extends b.a.a.v.a.b_2 and overrides p(a_2 batch, float parentAlpha). Inside, it calls the parent, then calls d(font, text) on the shared glyph layout. It reads b_4 from the layout as the text width and computes x as (SpaceInvadersGame.screenWidth minus that width) divided by 2. Finally it sets the font colour with b.a.a.t.b_2.l("FFFFFF") and draws with m(batch, text, x, posY). Those letter names make the intent opaque, and the same move is happening across the sibling text actors: TextLabel, ScrollingText, TickerMessage and ScrollingNotice. So I am renaming in place to the real libGDX API. The class will extend Actor and override draw(Batch, float). It will use setText and width on the layout, setColor with Color.valueOf, and draw on the font. I am not adding an adapter layer, because the underlying calls already exist under their proper names.

The behaviour must not move. The parent draw still runs first, the colour stays "FFFFFF", y stays posY, and x stays ignored in favour of centring. The layout is shared, so setText has to run right before width is read, which keeps the current order. @Override has to match Actor.draw exactly, or the class would not compile. Callers elsewhere that may still use the letter names, such as p, F, G or H on these actors, still need a look. A test should pin down that, for a known text width, the string is drawn at (screenWidth − width)/2 and posY, in white.